The view binding classes, including ItemRoomApplyGuildBinding, look up child views through a local ViewFinder helper. That helper sits in a different package from file to file (views or binding), and some files call findChildViewById while others call findView. They also read ids from R.ViewIds rather than the standard R.id. The bindings should use the standard androidx view binding lookup and resource ids, so they are consistent and easy to maintain.

Right now ItemRoomApplyGuildBinding imports views.ViewFinder and, inside the labelled missingId block, reads each id from R.ViewIds. It then calls ViewFinder.findChildViewById for iv_head, tv_apply_staus, tv_name and tv_remark in that order, breaking out on the first null. Other binding classes import ViewFinder from binding instead of views, and some call findView rather than findChildViewById. That is the inconsistency I want to remove. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what the class's own ViewBinding interface comes from. Pointing every binding at it, and reading ids from R.id, removes the dependence on the local helper. I am not unifying on one of the ViewFinder variants, because there is more than one of them.

The control flow stays the same. The id variable still holds the lookup in progress, so the missing-view error still names the first absent child. The typed assignments (AppCompatImageView, AppCompatTextView) are unchanged. The same swap has to happen in every binding that uses ViewFinder, covering both packages and both method names. R.ViewIds must give way to R.id throughout. Afterwards, ViewFinder and R.ViewIds references probably need a search to confirm nothing still uses them. A test should inflate item_room_apply_guild and check that bind returns non-null views. It should also remove one child, for example tv_apply_staus, and check that the error reports that id and not a later one.